The done screen has a delete control, but tapping it does nothing: its click never reaches the fragment's handler. A user who has saved an edited photo and wants to throw it away should be able to do that from this screen with the delete button.

DoneFragment wires its buttons through a single Butter Knife @OnClick handler. That handler lists share, shareFacebook, shareInsta, sharePinterest, sharewhatsapp and shareTwitter, and a switch on view.getId() dispatches each one to the matching share path. R.id.delete is not in that list, so taps on the delete view never get here. I'm assuming the fragment already has a delete() routine that removes the saved file, and I still need to confirm that it exists and what it does to the UI afterwards. The smallest fix is to add R.id.delete to the annotation and give it a case that calls delete() and then breaks. That is better than giving delete its own listener, because every button on this screen goes through the one handler.

The delete case must not fall through into default or any share branch. It also must not show the interstitial, which the doc comment limits to the generic share and Instagram paths. A test should run the flow to the done screen, click R.id.delete, and check that the saved file no longer exists. It should also check whatever navigation or toast delete() produces.